The renderer and rain-scene methods carry an unexplained "2" suffix (onDestroy2, onSharedPreferenceChanged2, reloadTextures2). This makes the code harder to read and search, and the comments that refer to them read awkwardly. The methods should have plain names with their behaviour unchanged.

WallpaperEngine calls renderer.onDestroy2() in two places. It calls it after super.onDestroy() and also before super.onSurfaceDestroyed, so the call can happen twice per engine. It also forwards preference changes to renderer.onSharedPreferenceChanged2. The reason for the suffix is unclear, since WallpaperRenderer defines no other onDestroy or onSharedPreferenceChanged that it would need to avoid. I rename the renderer methods to onDestroy and onSharedPreferenceChanged. I also rename the private reloadTextures2 in RainRenderer, along with its two call sites and the comment that names it. The engine's calls and its comment about running twice need updating to match.

The behaviour must stay exactly the same. onDestroy still just calls scene.release() and must tolerate a second call, and the preference call still delegates to scene.onPreferenceChanged. If WallpaperRenderer ever gains a parent with methods of the same names, those names would need a look. A build passing plus an existing smoke check of surface loss, engine destroy and a preference change are enough to pin this down.